On the pairing screen, when a pairing request fails (network error, or the pairing-time request returns nothing), the scanning state keeps running and, for the time request, the user sees no failure message at all. Starting the countdown a second time can leave an earlier timer firing alongside the new one, and the sound-effect player leaves asset file handles open after each play. Failures should stop scanning and tell the user, only one countdown should run at a time, and playing sounds should not leak resources.

Right now the peiDuiTime task has an empty exception() callback, so a thrown error in the time request is swallowed silently and the scanning animation carries on indefinitely. Its after() handles a null result with a toast but does not stop scanning either. The peiDuiInfo task toasts on exception but likewise leaves scanning running. In every one of these failure paths I want to call stopShaoMiao() and show the loading_fail string, matching what the null branch already shows, so the user gets a consistent failure message and the UI returns to an idle state.

The countdown method assigns timer = new Timer() unconditionally. If it is reached again while a previous timer is live, the old Timer keeps scheduling timeRun and the countdown ticks twice as fast or runs on stale state. Cancelling the existing timer before replacing it is the smallest fix; I don't need a separate started flag, since cancel on an already finished timer is harmless.

In the sound method, fileDescriptor is declared without an initializer and opened per case from assets, then never closed. I'll initialise it to null and close it after the switch when it is non-null; MediaPlayer.setDataSource has already taken what it needs by then. A type not matching any case, or music turned off, leaves it null, which the check covers, and any IOException from close falls into the existing catch. A test should check that a failed request stops scanning and shows the toast, and that starting the countdown twice produces a single tick rate.